The shared click listener in the auth-by-track accept dialog package still carries the click handling for three unrelated screens: the gimap child input focus, the suspicious-access screen, and the action widget. The dialog code therefore depends on those screens' classes, and every caller has to pair a kind number with the right target or hit a ClassCastException. I want those three screens' click behaviour to live outside the dialog listener, behave exactly as it does today, and fail clearly when it gets a kind it does not handle.

Right now DispatchingClickListener switches on `kind`. Kinds 0 to 2 and a few others have their own branches. Kind 6 requests focus on a ChildCreator's `inputView`. Kind 7 posts work for a SuspiciousAccessFragment onto a new Handler, so it runs after the click returns. Kind 8 calls the ActionWidget's callback if there is one and does nothing otherwise. Any other value casts `target` to Function0 and invokes it. Because of kinds 6 to 8, this dialog-package class imports Handler, ActionCallback, ChildCreator, SuspiciousAccessFragment and ActionWidget, none of which the dialog itself needs.

I will move those three branches unchanged into a new ScreensDispatchingClickListener in the same package. It keeps the kind numbers 6, 7 and 8, so each call site only changes the class it constructs and keeps the same arguments. Renumbering the kinds would be tidier, but it would touch every caller's constant for no behavioural gain. Its default branch throws IllegalStateException naming the kind, instead of falling back to a Function0 call. There is no lambda use case there, and a loud failure beats a confusing cast error. The old class loses the dead imports, and I will update its class comment and the inline comment so they point to the new class and say it now handles kinds 0 to 2 itself.

The risky edge is any caller I miss. If something still builds DispatchingClickListener with kind 6, 7 or 8, it now lands in the default branch and tries to cast a ChildCreator, fragment or widget to Function0. It would compile fine and only crash on click. So I need to search for every construction with those kinds and switch them all. The kind-8 null-callback no-op and the kind-7 posted timing must stay exactly as they are.

Tests should check three things. Kind 6 focuses the input. Kind 7's work runs only after the looper drains, not during the click. Kind 8 calls the callback when it is set and is silent when it is null. They should also check that an unknown kind on the new listener throws, and that DispatchingClickListener's kinds 0 to 2 and its Function0 default still behave the same.